The static factory on ClassicTypeChecker that builds and registers a TLS cipher suite is misleadingly called as if it created a TLS version. Callers, like the example program, read wrongly. The method should be named for what it actually produces, a cipher suite, and every call site should follow.

The example program calls ClassicTypeChecker.createTlsVersion with variantOne and "TLS_AES_128_GCM_SHA256". Right after that it looks up "SSL_AES_128_GCM_SHA256" through cipherSuiteForName and prints the suite's name. The tests show the factory returns a TlsCipherSuite, stores it so a later lookup under either prefix finds the same instance, and a second call for the same name replaces the earlier suite. Nothing about a protocol version is involved, so the name is simply wrong. The same pass is also renaming other misnamed members, such as findCorrespondingSupertype and filterSupertypesByNullability.

I am renaming the method itself and not adding a forwarding alias. That keeps one clear name. Every caller has to be updated: this example, and the services tests, including the test method named after the factory. The existing tests already pin down the important behaviour under the new name: the prefix swap, case sensitivity, and replacement on re-creation.